The reset-password methods screen sets up its toolbar through an old `ToolbarHelper` entry point. The other membership screens are moving to a single toolbar-initialization helper. This screen should use that same helper so toolbar setup behaves the same across the flow and the old entry point can be retired.

In `ResetPasswordMethodsFragment`, the activity branch takes an empty string as the title and looks up `forgotPasswordMethodsToolbar` from the cached views. It checks that toolbar with `Intrinsics.c`, then calls `ToolbarHelper.setupToolbar` with the activity, the navigation-icon flag `true`, the title, the toolbar, `null`, the mask `8`, and `null`. `SignInPasswordFragment` and `SignUpFragment` currently go through `setupToolbar`/`setupToolbar$default` in the same way. `SignInEmailFragment` uses an `initToolbar` extension. I want every fragment to call one helper, `ToolbarHelper.initToolbar`, which is named `initToolbar$default` where callers rely on default arguments.

The smallest correct move is to swap the call target and keep the argument list exactly as it is. The trailing `null, 8, null` still signals that the final optional parameter takes its default. I'm not changing the `Intrinsics.c` check or the empty title.

I still need to confirm that `initToolbar$default` takes the same parameter order and mask meaning as the old method. I also need to find any callers of the old name left elsewhere before it goes. A test should check that the screen still shows the close navigation icon with an empty title.